In the scenic spot detail view, the code that shows the ticket's member price and savings for both the reservation channel and the purchase channel stores the ticket price and VIP price in variables named i and j. The branches compare these repeatedly, so it is hard to tell which value is which. That makes the "省￥" (savings) figure and the displayed price easy to get wrong when someone edits this code. The price-display logic should be readable at a glance, and what users see must not change.

Right now the method casts mBean.getTicketprice() and mBean.getVipprice() to int and stores them in i and j. It then runs the same branch chain twice, once for detail_order_vipprice/detail_order_oldprice and once for detail_buy_vipprice/detail_buy_oldprice. The first branch covers a non-negative VIP price when the ticket price is negative or equal to it, and shows the VIP price with an empty old-price field. The next covers a non-negative ticket price with a negative VIP price, and shows the ticket price. The third covers both non-negative, and shows the VIP price plus "省￥" and the difference when they differ. A remaining else clears both fields. Nothing about the logic is broken as far as I can tell. The trouble is that i and j say nothing, and the expression i-j means ticket minus VIP only if you keep the mapping in your head.

I want to rename i to ticketPrice and j to vipPrice and keep every comparison, branch order and string exactly as it is. I considered pulling the duplicated block into a helper that takes the two TextViews. I am leaving that aside for now so this stays a pure rename with no behaviour risk. The second block also reassigns both variables from mBean instead of reusing the first values. I keep that reassignment too, so the structure matches line for line.

A few edge cases have to come through the rename unchanged. When both prices are non-negative and equal, the first branch already catches it, so the inner equal-case else under the third branch probably never runs. I leave it alone. The int cast still truncates fractional prices. Negative values still act as "no price" markers.

No other references to i or j exist in these blocks, but I need to check that no later code in the method uses i or j after this point. If it does, that code has to be renamed too. A test should cover each price combination for both channels and check the text shown: VIP only, ticket only, both equal, both set with VIP lower so the "省￥" difference is ticket minus VIP, and both negative so both fields are empty. The results should be the same before and after the rename.